The notifications test proves that tapping an item opens the right rating's comments. It never checks what a phone user then sees in the centre's action bar. Nothing confirms that the bar shows the screen's title, or that its up arrow is visible and actually goes back. A broken bar on phones could slip through unnoticed. The test should cover it at a phone-sized screen.

Today theFriendsLikesAndCommentOnTheUsersRatingAreListed signs in and opens the notifications centre. It taps the first list row and asserts that the started CommentFeedActivity carries activity_id 5007. It runs at Robolectric's default screen and graphics settings, so layout on a real phone is not reflected. Nothing looks at the centre's action bar. A title clipped off-screen, or an up arrow that is hidden or does nothing, would still pass.

I want this test to run the way the other screens' tests now do. That means a phone configuration, w360dp-h640dp-mdpi via @Config qualifiers, and @GraphicsMode NATIVE so views are really measured and drawn. After the click check I call SignedIn.barShowsTitleAndUpGoesBack(centre, centre.getTitle().toString()). I use the activity's own title rather than a fixed string, so the test does not depend on the wording. The privacy settings test uses the same helper with "Privacy". I still need to confirm the helper works on the centre after a child activity has been started. I should also check whether the centre must be made visible first, as the privacy screen is with .visible(), so the bar gets laid out.